Field comparisons inside equals methods across the codebase go through a local helper, Objects2, called as equal, areEqual or j depending on the file. NamespacedKey.equals should compare namespace and name with the Kotlin runtime's null-safe equality instead. Equality must keep working the same, including when fields are null.

NamespacedKey.equals checks the type, casts to NamespacedKey, and then compares namespace and then name with Objects2.equal. Other classes reach the same helper as Objects2.areEqual, and ConfiguredOutput even uses Objects2.j. That mix makes the comparisons hard to read and ties the classes to a helper whose contract is unclear. Kotlin's Intrinsics.areEqual is already on the classpath. ValueHolder6 imports kotlin.jvm.functions.Function0, which shows the Kotlin runtime is present. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it calls equals on the first argument. I am probably replacing something with the same behavior, but I should confirm what Objects2.equal does with nulls before I rely on that.

In this file I only need the new import and the two calls. The order of comparisons and the early return of false stay the same, and hashCode is untouched. The same edit applies to the other equals methods, and any file that no longer uses Objects2 may need a look afterwards. A test should check that keys equal field by field are equal, that keys differing in either namespace or name are not, and that null fields still compare correctly.